The withdraw screen's state fields have misleading names. `minAmount` and `maxAmount` sound like money amounts, but they hold coin limits read from `min_coins` and `max_coins`. The form later divides coins by 100 to get the amount it sends, so the names invite unit mistakes. `pendingSubmission` sounds like a queued request, but it holds the local path of the copied QR image. I want these names to say what the values are, in coins and as an image path, everywhere they are read or written. Withdraw validation, the toasts, the upload and test behaviour must not change.

In the click listener, the entered coin count is checked in order against `withdrawActivity.minAmount`, `maxAmount`, the balance, the phone format, and then whether `pendingSubmission` is empty. After that, `pendingSubmission` is passed as the file path to `MultipartUploadTask`. The `amount` field sent to the server is coins divided by 100.0, so "amount" already means money here. Calling the coin limits `minAmount`/`maxAmount` conflicts with that. `pendingSubmission` is just the cached QR file path, which is set only after the copy finishes in full.

I'm renaming to `minCoins`, `maxCoins` and `qrImagePath`. These match the config keys `min_coins`/`max_coins` and the value's real role. I'm keeping the plain public fields and not adding getters. Every reader already uses direct field access, and a pure rename keeps behaviour the same. I leave the order of checks, the toast texts and the parse fallback alone: unparsable input leaves coins at 0, which fails the minimum check whenever the minimum is above 0. I update the comment that refers to the minimum so it uses the new name.

Other places must follow. The field declarations and the image-copy code in WithdrawActivity, including the comment about keeping the previous path on failure, need the new names. WithdrawConfigCallback assigns the limits from config and clears the path only on a successful submit. ResponseHandler builds the rules text and the coins hint from the limits. The other unnamed-field cleanups going on in the same pass need their own care: `inviteText` becomes `updateNote`, `guessAdp` becomes `gridAdapter`, `pendingItems` becomes `results`, and `searchButton` becomes `emptyText`. Any remaining references to the old names, including reflection or string lookups, still need a look, because the compiler won't catch those.

MoneyTest waits until a withdrawal is recorded and the QR path is cleared. It must use `qrImagePath`. The test should still check that a 600-coin submission reaches the server with the correct uid and coins, and that the path is emptied afterwards. A failed submission should still keep the path.